In the chat details screen, the member-click handling, the view model's one-off events and the permission responses are observed for the whole fragment lifetime, not for the lifetime of its view. When the view is torn down and rebuilt, for example coming back from the back stack, these observers stay active against dead views and pile up. As a result, a tap or event can be handled more than once. Each of these streams should be tied to the current view, so that a rebuilt view starts from a clean state.

Right now `subscribeObservers` observes `viewModel.viewState` with `viewLifecycleOwner`. But `viewModel.events` and `permissionManager.permissionResponses` are observed with `this`, the fragment. `bindUserInputListeners` also uses `this` for `adapter.userEvents`. The comment in `subscribeObservers` even says these streams deliberately outlive a view rebuild. The trouble is that the fragment outlives its view. If these bind calls run again when the view is recreated, which is probably from view setup, each rebuild adds another fragment-scoped observer. The old observers are not removed when the view is rebuilt, because the fragment does not reach DESTROYED then. Handlers like `handleEvent` and `openPictureChangeDialog` can then run twice, or touch views that no longer exist.

The fix is to pass `viewLifecycleOwner` for all three observers, the same way the view state already does, and to rewrite the comment to match. LiveData then drops the old observer when the view is destroyed. I'm not moving the subscriptions into `onCreate` instead, because the handlers touch views and the adapter-to-view binding belongs with the view anyway. One thing to check is that these calls run after `onCreateView`, since `viewLifecycleOwner` throws before that. A test should rebuild the view, for example by replacing the fragment and popping back, then send one event or member click and check that it is handled exactly once.